In CodeActivity, two local names mislead the reader. The QR bitmap is called `combinedQrCodeBitmap`, but nothing gets combined. The `onChanged` parameter is called `apk`, though it is not an APK. Rename both so they say what they hold, and keep behaviour exactly the same.

`generateQrCode` calls `CodeUtils.createQRCode(text, size)` and stores the result in `combinedQrCodeBitmap`. It then hands that bitmap to `setQrImage` on the UI thread. Nothing is merged or overlaid, so "combined" suggests a step that does not happen. I'll call it `qrCodeBitmap`. In the observer that opens `SendingActivity` on connection, the `onChanged` parameter is named `apk`. It is the string the connection observer delivers, probably the peer's host address, so `hostAddress` reads better. I should still check the LiveData source to confirm that.

Both names are local: one is a variable and one a lambda/anonymous-class parameter. Renaming them touches no callers or signatures, and I only need to update the lambda that captures the bitmap. The same cleanup is going on in other classes, such as `isShort` in `CustomToast` and `result` in `writeCache`. No test is needed beyond confirming the build compiles and the QR image and the jump to `SendingActivity` still work.